The SDK wrapper allows only one call at a time and rejects any second call that arrives while one is running by throwing FIDOConcurrentAccessException. The eKYC completion screen starts two calls at once, so one of them fails. Calls made while another is running should instead wait their turn and run in the order they are made. Each result should still reach the callbacks on the main thread.

Right now `start` guards with an `AtomicBoolean running`. It does a compareAndSet from false to true, and on failure it throws `FIDOConcurrentAccessException`. Otherwise it spins up a fresh `Thread` and clears the flag in a finally block. Two calls made back to back, as the eKYC completion does, therefore collide, and the second one is refused. I could make callers retry or chain the calls themselves, but that pushes ordering onto every caller. The wrapper already promises one call at a time, so serialising inside it is simpler.

I'll replace the flag with a single-thread executor, `Executors.newSingleThreadExecutor()`, and submit the same work body through `worker.execute`. That runs calls one after another in submission order, and one worker thread is reused instead of a new thread per call. The catch that logs and turns an exception into an error message stays. Success and failure are still posted through `mainHandler`, so callbacks land on the main thread. The finally that reset the flag is no longer needed.

`start` still declares `throws FIDOConcurrentAccessException` even though nothing throws it now. I'll probably keep the signature for now so callers that catch it still compile, and check later whether to drop it. Because the executor is never shut down, the wrapper should stay a shared instance. A test should drive the completion screen end to end, confirming the audit request goes out and OK leads to the dashboard.